The view lookups in SplashActivity's onCreate still cast the result of findViewById explicitly, even though the call's generic return type already gives the right type. The redundant casts add noise and lint warnings. The aim is cleaner code with the same behavior as before.

In onCreate, SplashActivity fetches splash_ad_container as a FrameLayout, splash_ad_skip as a TextView and ll_splash_click as a LinearLayout. Each lookup goes through an explicit cast on findViewById. The Activity's findViewById is generic and infers its type from the assignment target, so the casts do nothing. I drop them and keep the declared types. The assigned variable types still check the result, so type safety holds. A layout mismatch would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies elsewhere in the codebase. Probably the same kind of cast sits on the android.R.id.content lookups in CommonHelper and on avi in LoginActivity. The raw List cast in HistoryActivity is probably redundant too, along with its now-unused import. The isOpenH5 logic and the rest of onCreate stay as they are. A test has little to check beyond the build compiling and the splash screen showing its ad container, skip text and click area as before.